A radio page that has more than one radio entry shows up in the radio tab once per entry. The page's screen already plays every radio belonging to that page, so the duplicates are redundant and confusing. The page should be listed once, like a biography page, and its screen should list the tracks of all its radios and play the tapped track.

The query that builds the tab list joins PAGE with the tab's table on the page id. It adds a GROUP BY on the table's page column only when the tab is OATab.BIOGRAPHY. For RADIO there is no grouping, so every RADIO row yields its own list item, and a page with two radios appears twice. I can extend the existing condition so that OATab.RADIO is grouped the same way. That follows the biography precedent and avoids filtering duplicates in the adapter. I'll update the comment to explain that a radio page's screen plays all its radios.

The current test opens a single radio pointing at radio.m3u and expects 2 rows. I'll insert a second RADIO row for page "p" pointing at radio.pls, then open the tab. The test should check three things: the tab adapter count is 1; the page screen lists 5 rows, i.e. the tracks from both playlists; and tapping row 4 plays stream2.mp3, with a second tap stopping playback. Row 4 is an index I expect from the combined playlist order, which probably depends on the _order column, so it needs a look when I run the test.